On the "my" list screens (messages, collected courses, orders), paging and failed loads behave badly. Pulling up for the next page replaces what the user has already scrolled through instead of adding to it. A refresh that fails, for example with the server unreachable, leaves the list view showing rows it no longer has data for. The wanted behaviour:

- Loading more appends the new page.
- An empty page or a page past the last one leaves the current rows alone.
- A failed refresh leaves the list view empty and consistent with its data.

Otherwise users lose their place, and tapping a stale row can open the wrong item or fail.

Today the message-list test pins the wrong behaviour. After the first 20 messages, a pull up to page 2 waits for the list count to become 4, so the second page's rows replace the first 20. I want the list to grow to 24. The following pull for page 3 is past the last page, so screen.page should still become 3 and the count should stay 24. A pull down from the top should still bring the list back to the first 20. The collected-course list needs the same rule: with only three courses, pulling up for page 2 returns nothing, and the three must stay.

The failure path is the other half. When a refresh fails, the screen probably clears its backing list but never tells the adapter. ListView's count only changes when the adapter reports a data change, so the view keeps reporting the old rows while the data behind them is gone. A click on one of those rows could then read past the end of the data. The fix belongs in the list screens and their adapters. Whatever path empties the data on an error should also notify the adapter. The load-more path should add its rows only when the page has rows, and should not clear and rebuild the list.

For the tests, I add a private helper, refreshFails. It stops the server, scrolls the list to the top, pulls down on pull_view_main, waits until the latest ShadowDialog is no longer showing, and asserts that the list view's count is 0. I call it at the end of the message test and the course test, because both lists go through the same refresh path. The orders screen gets the same check inline in its own test class, which needs the ShadowDialog import. There the failure comes from switching tabs with ll_order_left, and the check is that gv_order's count is 0.

One edge case to keep in mind is waiting on the dialog rather than on the count. A count of 0 can be true briefly before the request finishes, while the dialog closing marks the end of the load. The empty-page and past-the-last-page checks also wait for the dialog, then assert the count, so they prove the rows survived a finished request and not just a pending one.